The teacher-side review tests cover homework status, reminders and notifications, but nothing checks the check-in (daka) flow. A teacher can pick a template such as "每日阅读", pick the whole class and release it, and no test confirms the request is right or that the new check-in then appears in the teacher's list. A regression there would go unnoticed. I want an end-to-end test that posts a check-in from a template and confirms both the submitted fields and that the item is listed afterwards.

The review test class already drives teacher flows through helpers from the base class: `teacher(...)` to set up an account with students, `open` and `follow` to move between activities, `click`, `expectCustomToast` and `lastRequest` to inspect the last request sent to an endpoint. The existing remind test uses these to check `homework/remindVerify`. The check-in release path has no test. That path runs from `ReleaseDakaChooseActivity` to `ReleaseDakaActivity`, sends to `punchTask/add`, and should show up in `TeacherDakaListActivity`.

I'll write it as one scenario in this class rather than a separate test class, because it reuses the same fakes and helpers. The release action lives in the toolbar menu, not in a button, so `click` won't reach it. I'll call `performIdentifierAction(R.id.release, 0)` on the `title_tool_bar` menu. The form then probably shows a confirmation dialog, possibly posted to the main thread. To be safe I'll idle the main looper through Robolectric's `shadowOf` before calling `confirm(form)`. `tapRow`, `chooseWholeClass`, `confirm` and `row` are assumed to exist in the base test or nearby; I still need to check them, and add any that are missing. I also need to make sure `JsonObject` and `classId` are available here.

The test should pin down the toast "发布成功" and the request fields. The title should equal the template name. `classIdList` should be the single class id. `period` should be "21" and `isBonusPoint` should be "0", which are probably the template and form defaults; I should confirm these against the activity rather than assume them. The last step opens the teacher list and asserts that a row "每日阅读" exists. That checks the fake backend keeps what was posted, not just that the request went out.